The view binding classes for the popups (colour, pain, menstrual, symptoms and others) and the calendar day item look up their child views with raw integer resource ids such as 2131231056. Those numbers are assigned at build time and can move whenever resources are added or removed. When that happens, binding can look for the wrong view or report a view as missing, and nothing warns about it. The bindings should refer to each view by its named resource id, so they stay correct across resource changes and a reader can tell which view each check expects.

Right now the bind method of PopupColorBinding runs a labelled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById on the root with that same literal, and breaks out if the result is null. It does this for a TextView, six ImageViews and five LinearLayouts. The comment notes that the type arguments are erased, so each check only confirms that some view carries the id. That makes the integer the whole contract, and an integer like 2131231799 says nothing about which view it means. The sibling bindings, PopupPainBinding, PopupMenstrualBinding, PopupSymptomsBinding and ItemCalendarDayBinding, have the same pattern.

The problem is that these values are resource ids fixed when the project is built. Adding a layout or an id anywhere can renumber them. A hardcoded literal then points at an unrelated view or at nothing, and bind either throws for a view that really exists or quietly accepts the wrong one. The fix is to use the generated constants: R.id.btn_save, R.id.iv_black, R.id.iv_bright_red, R.id.iv_brown, R.id.iv_close, R.id.iv_dark_red, R.id.iv_light_red, R.id.ll_black and so on. That ties each lookup to the name declared in the layout, and the compiler fails loudly if a name disappears.

I could leave the literals and add a comment with each name, but a comment would drift just like the number does. I could also rewrite the block as a loop over an id array, but I want to keep the structure exactly as it is. The order of checks decides which missing id ends up in `id` and gets reported, so I keep the same sequence and the same break logic. I only substitute the constant in both the assignment and the findChildViewById argument. In this file the call passes the value twice instead of reusing `id`, so both places need the name, or the two could disagree.

The shared ids need care. btn_save comes first here and in the pain, menstrual and symptoms bindings, and iv_close is also required by several popups. Those shared names must resolve to a single R.id entry, which they will once they are named. I still need to confirm that each file can reach the right R class, through the same package or an import. If an id name does not actually exist in the layout resources, compilation will say so, and that is a useful check rather than a regression.

The other binding classes need the same substitution so no raw ids remain. For tests, I want to inflate each popup layout and check that bind succeeds and returns a binding whose root is the inflated view. I also want a case with one required child removed, such as ll_light_red, to confirm that bind throws and that the reported id is the one for that view. A case with btn_save removed should confirm that the first check still wins when several views are missing.